On the DIY timings page, tapping "add time slot" or tapping an existing slot to change it does nothing. Today a merchant can only delete slots there, so they cannot extend a day's hours or fix a wrong time. Both taps should open the edit-time page for that day. For "add", it should show the day's current slots followed by one new empty slot. For "edit", it should show just the current slots. Days the merchant is not allowed to change should not open anything. This matters because adjusting opening hours is the page's main purpose.

Right now `DiyTimingsViewModel` handles `DIYTimingsEvent.DeleteTimeSlot` in place by filtering the slot out of the day. `AddTimeSlot` and `EditTimeSlot` go to a no-op branch, and its comment says the edit page didn't compile yet. That page now exists. `EditTimeViewModel` saves the day's slots into the outlet's week on the backend. On success, `MessageEventHandler` sets the `RESULT_EDITED_TIME` fragment result and pops back, so the timings page can reload. The missing piece is on this side: the view model needs to hand the edit page its starting data.

I'll keep the view model free of navigation. It will expose a `LiveEvent<EditTimeFragmentData>`, alongside the existing events like `hasPendingChanges`, and the fragment will observe it and open `EditTimeFragment`. Both events share one helper that takes the day and an `addSlot` flag. Add and edit differ only in whether an empty `DaySlotData(null, null)` is appended. Empty times seem to be what `AddDaySlotAction` produces too, and `saveTimings` rejects slots that `isValidSlot` fails, so an untouched new slot can't be saved by accident. I'm not editing the day locally the way delete does, because the edit page saves on its own and this page reloads afterwards.

For conversion, the API slot strings go through `EditTimeActionUtils.fromApiTime` for both start and end, so the edit page gets values in its own format. The third argument to `EditTimeFragmentData` is `tabItems.value?.firstOrNull().orEmpty()`, which is probably the service the timings are for. I need to confirm that type and that the first tab is the right one. There are two guards. A null day does nothing, and a day with `enabled == false` does nothing, which keeps locked days read-only. A day whose `enabled` is null still opens.

Other work is still needed. The fragment has to observe `editTimeEvent`, navigate, and listen for `RESULT_EDITED_TIME` to reload. The fragment-result wiring is worth checking, because the handler sets the result on the activity's `supportFragmentManager`. Tests should cover these cases:
- Add on an enabled day emits the converted slots plus one empty slot.
- Edit emits exactly the converted slots.
- A disabled or null day emits nothing.
- A day with null `timeSlots` gives an empty list, or a single empty slot for add.